The GMsg serializer is written against unclear short names such as ta.f0_2, ta.h1_2, sa.d_2, q5.b_2.q and single-letter methods. That makes it hard to read, review or change safely. Its sibling model serializers have the same problem. The check for whether to write a null element gets only the descriptor, not which element it is about.

I want this serializer written against the kotlinx.serialization public API names. It should read as an ordinary plugin-style serializer. Its wire behaviour must stay the same: three optional string elements, title, desc and mid, left out when null, and the same serial name.

Right now the serializer handles GMsg's three optional strings, title, desc and mid, at element indices 0, 1 and 2. On write it skips each one when it is null, unless the output's q(descriptor) call says to write it anyway. On read it loops on h(descriptor) until it gets -1. It decodes each index through i(...) with the string serializer and sets bits 1, 2 and 4 in a mask. Any other index throws qa.o_2. It then builds GMsg from the mask and the three values. A static block sets up a descriptor named "com.zennozo.network.models.GMsg" with three elements, each added as optional.

The problem is not what the code does but that it cannot be read. None of the names say what they are. You have to know that a(descriptor) opens a structure, c(descriptor) closes it, l(...) writes a nullable element and ka.a_2.j wraps a serializer as nullable. There is also a quieter issue. The "should I write this anyway" check takes only the descriptor. The library's own hook, shouldEncodeElementDefault, takes the descriptor and the element index. So a format that decides per element cannot do so correctly here.

I plan to use the library types directly: GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder/CompositeEncoder, Decoder/CompositeDecoder, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and UnknownFieldException. The methods take their real names: serialize, deserialize, childSerializers and getDescriptor. I am choosing this over wrapping the old names in small helpers. Helpers would keep two vocabularies alive, and the sibling serializers would still disagree with this one. Some siblings cast the encoder to e7.u1_2 just to reach int and string element writers. CompositeEncoder already exposes encodeIntElement and encodeStringElement, so those casts can go. Here each null check passes its own index, 0, 1 or 2, to shouldEncodeElementDefault.

Because the serializer now claims GeneratedSerializer, it has to provide typeParametersSerializers. GMsg has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls rather than inventing an empty array. childSerializers must still return three nullable string serializers in descriptor order. Anything that walks the schema probably depends on that order matching indices 0 to 2.

There are edge cases to keep. A null field must still be left out, so a round trip through the format gives a missing element, and on decode its bit stays 0. The serial name string and the optional flag on each element must not change. Otherwise the descriptor no longer matches whatever already reads or writes this shape. deserialize still casts the decoded objects to String and hands the mask to the GMsg constructor as before. The other model serializers, for DeviceRequest, Network and ResponseSocial among others, move to the same names together. Any code that calls the old short method names on these serializers directly probably needs a look too.

A test should round-trip GMsg with all fields set, with all null, and with a mix. It should check that null elements are absent from the output and come back as null. It should also check that encoding defaults forces all three elements out. It should confirm the descriptor has three elements, named title, desc and mid and all optional, under the same serial name. A decoder that yields index 3 should raise UnknownFieldException.